Reloading the marketplace specs for a product that has not been saved yet fails because the product has no id yet. A new product should be handled like any product without a positive id: nothing is reloaded and the table keeps its current rows.

Today reloadSpecs calls getId().intValue() on the product bean from getProdutoEditController() and checks whether it is above zero. A stored product has an id, but a product that is still being created probably has a null id, so the intValue() call throws a NullPointerException before the check runs. The comment already says that for any id that is not above zero the table keeps its current rows. A missing id should count as that case too.

I'll use ObjectUtils.defaultIfNull from commons-lang3, which I need to import, to treat a null id as 0. That keeps the guard to one expression, and the existing "> 0" comparison stays the same. An explicit null check would also work but is wordier. This probably only works as written if getId() returns an Integer; I should confirm the type. A test should check that a null id neither throws nor schedules the Platform.runLater reload, and that a positive id still reloads.